The paged B2B adapter mapping list query in the Oracle query interface fails on Oracle. It aliases its derived tables with the AS keyword, and Oracle rejects that. Paging through mappings filtered by server instance and service name should run without a syntax error.

The paged list query in B2BAdapterMapQueryForOracle nests two subqueries. The inner one selects from TSEAIFR07 filtered by UPPER(EAISEVRINSTNCNAME) LIKE ? and UPPER(EAISVCNAME) LIKE ? and ordered by EAISVCNAME and DMNDDTALSBZWKDSTICNAME. The outer one applies ROWNO BETWEEN ? AND ?. The derived tables are aliased as "AS TMP1" and "AS TMP2". Oracle allows AS for column aliases but not for table or subquery aliases, so this statement is probably rejected at parse time. That would mean the paged mapping list never returns on Oracle.

The fix is to drop AS and write the aliases as bare TMP1 and TMP2. I keep the aliases rather than removing them so that any reference to them further up the query still resolves. The bind parameter order stays the same and so does the ORDER BY, so callers do not change. I still need to check the other query constants in this interface for the same "AS alias" pattern on subqueries. A test should run this query against Oracle with wildcard filters and a row range, and check that it parses and returns the requested slice.